The friends tab on the home screen has no test for the case where I follow nobody. Two things can go wrong there unnoticed. A friends list cached from an earlier session could survive even though the server now reports none. The screen could also fail to switch to its empty state, which should hide the list, show the "no friends" layout and offer a button that opens FindFriendsActivity. I want this behaviour covered by a test, so that a stale cache or a broken path from an empty tab to finding people is caught before release.

The existing tests in this class cover a user who already follows people, for example unfollowing several at once and checking what is left on the server. None of them starts from a user with zero friends. In that case the fragment probably fetches the friends from the server and overwrites whatever StorageUtils holds. It should then toggle friends_no_friends_layout and friends_list. None of that is pinned down now, so an empty server response that left the old cache in place would go unnoticed.

I'll add one test. It signs up a fresh user and seeds StorageUtils with a fake friend whose id is 999999 and whose name is "Gone Friend", a friend the server does not know. It then builds HomeActivity and opens the friends tab. The refresh is asynchronous, so I wait with TestBackend.until until the stored friends are empty, and only then check the cache and the two views' visibility. Seeding after signUp matters, because signing up might itself reset stored friends and hide the thing I want to prove.

For the button, I want to check more than which activity starts. The tab probably launches the search for a result so it can reload when the user comes back. So I read shadowOf(home).getNextStartedActivityForResult() and assert both the component class, FindFriendsActivity, and the request code 9191. I still need to confirm that 9191 is the code the fragment actually passes. This needs imports for FindFriendsActivity, ShadowActivity and the static shadowOf. No production code should need to change, unless the test shows that the cache is not cleared.